In the 4x3 scalar-times-matrix screen, a user can enter a fraction whose denominator is zero, for k or for any entry. The calculation then goes ahead with an undefined value. The screen should refuse such input with a clear message and produce no result.

Right now the click handler reads k and the twelve entries a11 through a43. A value typed as a fraction fills its num_ and den_ fields. A plain integer gets a denominator of 1. Nothing checks whether a parsed denominator is zero. The code then goes on to multiply numerators and denominators and take a floating quotient, and a zero denominator makes that result meaningless. The natural place to stop is right after the last field, den_a43, is parsed and before any product is formed. At that point every den_ value is known, and a single check covering den_k and all twelve den_a values is enough. If any of them is zero, I show a short Toast saying "El denominador no puede ser cero" and return.

Validating each field as it is parsed would scatter thirteen checks through the handler. One combined check keeps the parsing untouched. The other matrix fragments, including the determinant, inverse, adjoint and the other k·A sizes, need the same guard with their own set of fields, using the same message. A test should enter something like 3/0 in only k and then in only a43, and check that the toast appears and no result is shown. It should also check that valid fractions still compute as before.